File-open analytics encode their outcome as bare integers: 0 means the file opened and 1 means it did not. This happens in the music player, the file list, the PDF viewer and the media viewer. Someone reading the code cannot tell which number means which outcome without tracing it back. The result values should read as success or failure wherever they are set, with no change to the numbers the analytics receive.

In MusicPlayerActivity, both places that build the EventFileItemMoreInfo pass a bare 0 as the last argument. When playback gets going and reportPending is still set, the code calls setResult(0) before queueing EVENT_FILE_ITEM_CLICK, and the error path calls setResult(1). The same pattern runs through FileActivity, PdfOpenActivity and MediaItemDisplayActivity. I want named SUCCESS and FAIL values on EventFileItemMoreInfo so each call site states its intent.

I prefer named constants over an enum. The event's constructor and setResult take a plain integer, and the value goes straight into toJson, so constants keep the serialized numbers exactly as they are. That still needs a check in toJson. An enum would force changes to the event class and to every consumer. MediaItemDisplayActivity also passes 0 into EventShowAlbum, so that constructor probably takes the same int and can reuse SUCCESS. The FileActivity comments that say "result 1" should now say FAIL. A test should assert that SUCCESS serializes as 0 and FAIL as 1, so the reported values do not shift.